The event listener interface is named AdProgressListener, yet it receives every event from the event center, such as follow, like, category-change and playback-position events, not just ad progress. Rename it to something that reflects its general purpose so readers are not misled.

Right now every class that subscribes to the event center implements AdProgressListener. In LiveCardPresenter the adListener field is an anonymous AdProgressListener that checks for AdModel. Elsewhere the same type is used for FollowEvent in AuthorFragment, LikeEvent in DrawHolder, CategoryChangeEvent in DPGridFragment and PlaybackPosition in a test. So the ad-specific name describes only one of many uses, and it confuses anyone adding a new subscriber.

I'll rename the type to EventListener in the same internal.event package. It is a pure rename. Each user changes only its import and the type it names where it creates its anonymous listener, and the callback bodies stay as they are. I'd rather not split the interface into an ad listener and a general listener, since everyone registers through the same mechanism. LiveCardPresenter overrides onAdUpdate while the others override onEvent, so that signature still needs a look against the renamed interface. Every user, including files I haven't opened yet and the tests, must switch over together. A compile of the full project is the main check, and existing event tests should keep passing unchanged.